When the app is opened to play an audio file, for example by choosing it from a file manager or via "open with", the splash screen appears and the main player opens with nothing loaded. The chosen file gets lost along the way. The player should receive that file and act on it, so that opening a song from outside the app actually plays it.

The Splash activity is the entry point, and it forwards to MainPlayerActivity from three separate delayed Handler runnables. Each one builds a bare Intent that names only the target class. Whatever action and data URI launched Splash are therefore dropped. MainPlayerActivity can probably read getIntent().getAction() and getData() to find the file to play. As things stand it never sees them, so an external "view this audio" launch looks the same as a plain launcher tap.

The smallest fix is to copy the incoming action and data onto the forwarded intent at all three call sites. I'd rather not restructure the splash flow or bypass it for view intents. With setAction and setData, the launcher case still works: the launcher's MAIN action and null data simply pass through, so MainPlayerActivity has to handle MAIN, null action and null data as a normal start. Extras aren't copied, and that probably needs a look if any caller relies on them. A test should launch Splash with ACTION_VIEW and a content URI and check that MainPlayerActivity receives both. A second test should confirm a launcher start still reaches MainPlayerActivity without a data URI.